When a transition is requested in the cassette container fragment before its adapter exists, the code starts a wait loop that polls every 100 ms. That loop is not tied to the fragment's lifecycle, so if the fragment is destroyed first it keeps polling indefinitely and holds on to the fragment. The wait should end once the fragment is destroyed. When the adapter does get set up, the transition should still go through as it does now.

Today, in the branch where `adapter` is not yet initialized, the fragment calls `CoroutineScope(Dispatchers.Main).launch` and loops on `delay(100)` until `this@CassettePageContainerFragment::adapter.isInitialized` becomes true, then continues. That throwaway scope has no parent job and nothing ever cancels it. If the fragment is destroyed before setup creates the adapter, the loop never exits. It keeps waking the main thread and retains the fragment, and if the adapter is somehow set later it could run the transition on a dead fragment.

I plan to give the fragment its own scope, `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, and launch the wait from it. Then `onDestroy` cancels that scope next to `compositeDisposable.dispose()`, before `super.onDestroy()`. `delay` is cancellable, so the loop stops at its next suspension. I use SupervisorJob so that a failure in one launched wait does not cancel the scope for any other waits. I'm not using lifecycleScope or viewLifecycleOwner: the existing cleanup lives in `onDestroy`, and matching that keeps the teardown in one place. After cancellation the scope stays dead, which is fine because the fragment instance is finished by then. The comment above the loop also has to change, to say the polling ends when the fragment is destroyed. A test should destroy the fragment while the adapter is uninitialized and check that the wait job is cancelled and no transition happens. It should also check that when the adapter is initialized during the wait, the transition still proceeds.